The subscription cancellation screen's view model still uses the older Java-style LiveData transformation with an explicit function wrapper, while the rest of the Kotlin code is being moved to idiomatic Kotlin APIs. It should read as plain Kotlin and not rely on the older transformation entry point. Nothing the user sees should change: the reason text, the recorded cancel reason and the subscription id ordering stay exactly as they are.

Today `reasonText` comes from calling `Transformations.map` on `selectedReason` with an `androidx.arch.core.util.Function` lambda that ends in a labelled `return@Function`. That form is verbose and probably marked deprecated in the lifecycle version we target. The lifecycle-ktx `map` extension on `LiveData` does the same job with a plain trailing lambda. So I drop the `Function` and `Transformations` imports, import `androidx.lifecycle.map`, and make `it.text` the last expression of the lambda. The lambda still sets `cancelReason = it.value` as a side effect. `map` behaves the same way here: it only runs while `reasonText` has an active observer, so `cancelReason` stays "" unless the view observes `reasonText`. I keep the comment that says so, shortened, so this stays documented rather than hidden by the rewrite.

In the subscription id builder I change `mutableListOf` to `arrayListOf`. The declared type becomes `ArrayList<String>`, which is probably what a consumer further along expects; that still needs a check. The order stays the same: own id first, then consolidated product ids, then goodwill ids, with duplicates kept. Related classes move from getter overrides to Kotlin properties in the same effort. A test should check that `reasonText` emits the selected item's text and sets `cancelReason` once it is observed. It should also check that id "A", products ["B"] and goodwill ["C"] still give ["A", "B", "C"].